The toast class is being consolidated under one name and package: the scattered `PucToast` references across injector classes should all point to the shared `AppToast` widget in `ui.widget`. The password-change fragment's injector still depends on `feedback.PucToast`, so it is out of step with the rest of the app. It should provide and inject `AppToast` like the other screens, keeping injection behavior unchanged.

Right now `ChangePasswordFragmentMembersInjector` holds a `Provider<PucToast>` and takes one in both its constructor and its static `create` factory. `injectPucToast` accepts a `PucToast` and assigns it to `changePasswordFragment.toast`. All of this comes from `feedback.PucToast`. The other injectors I'm updating (camera, payment method, friend search, transfer status and more) are moving to `ui.widget.AppToast`. If this one keeps the old type, it will no longer match whatever provides the toast in the graph. The fragment's `toast` field probably needs the same type change too, and I still need to check that.

The fix is narrow. I swap the import and the generic type on the field, the constructor, `create`, and the parameter of `injectPucToast`. I leave the names `pucToast` and `injectPucToast` alone so callers and the field wiring don't change. Renaming them would widen the change for no functional gain. The providers for `ValidationViewModelProvider`, `OtpTool` and `User` stay as they are.

I still need to confirm that `ChangePasswordFragment.toast` is declared as `AppToast` and that nothing else imports `feedback.PucToast`. A test should build the injector with a stub `AppToast` provider and assert that the fragment's `toast` ends up as that same instance.